The confirmation dialogs in the account-settings screens (email, mobile number, password, initial password, PIN) refer to their buttons by opaque names like `b2` and `b3`, and one button has a misleading name. This makes the click handlers hard to read. The buttons should have names that say what they do.

In ChangeEmailActivity's confirmation dialog, the button looked up from `R.id.btnNo` is held in a local called `b2`, and its listener puts the soft input back to `SOFT_INPUT_STATE_VISIBLE`. The name gives no hint that this is the "No" button. The same `b2`/`b3` habit appears in the sibling activities. ChangePinActivity already uses `noButton`, but there the `R.id.btn_dialog` button is called `declineButton`, which reads as the opposite of what it is. I am renaming these locals to match the view IDs: `noButton` for `btnNo`, `closeButton` for `btnClose`, and `confirmButton` for ChangePinActivity's `btn_dialog`. Where `dialogButton` already exists, I leave it as is to keep the change small.

This is a rename of method-local variables only. No listener bodies, layouts or IDs change, so behaviour stays identical. The risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A quick manual check that the Yes and No buttons still dismiss each dialog is enough.